Mention links in the social feed point at a private LAN address that is hard-coded into the adapter. Outside that network, or once the server moves, tapping an @mention leads nowhere. Mention links should resolve against the app's configured profile location, like its other endpoints.

Right now SocialFeedAdapter builds mention links by matching mentionPattern, which is @ followed by letters, digits, underscores and hyphens. It appends the captured name to mentionScheme, and mentionScheme is a literal private IP with a doubled slash before "profile/". That value only works on one development network. It also drifts from the rest of the app, which is moving its hosts into Constants. FriendsFragment, for example, now builds its endpoint from Constants.SOCIAL_URL. I'll point mentionScheme at Constants.PROFILE_URL instead. I could derive it from SOCIAL_URL by string surgery, but a dedicated constant keeps the profile path from depending on the API path's shape. That means adding the Constants import.

Edge cases: Constants.PROFILE_URL probably needs to end in a slash, because the username is appended straight after it. That still needs a look. hashtagScheme still points at Twitter search. It isn't part of this task, so I'm leaving it alone. A test should check that a feed item containing "@some_user" produces a link equal to PROFILE_URL plus "some_user".